The accessor for the main drawer's event bus is named getMainDrawerBus2. The trailing "2" reads like a leftover duplicate and tells callers nothing. It should carry a plain, descriptive name, and every poster and subscriber should use it, with the bus behaving exactly as it does now.

Right now the drawer listener in MainDrawerActivity$setUpActionBar$6 posts Boolean.TRUE from onDrawerOpened and Boolean.FALSE from onDrawerClosed, once the drawer has fully closed. It posts through MainDrawerBusProvider.getMainDrawerBus2(). MenuHeaderHolder subscribes through the same accessor whenever it attaches to the window. The accessor just returns the lazily created bus, cast to EventBus<Boolean>. The "2" suffix is unclear and suggests a second bus that doesn't exist, so I'm renaming the accessor to getMainDrawerBus. I'm keeping it as a static method rather than exposing the lazy field, so the unchecked cast stays in one place.

Because this is a rename, every caller has to move with it: both drawer callbacks here, and the subscription in MenuHeaderHolder.onViewAttachedToWindow. I still need to check the project for any other callers of getMainDrawerBus2. Behaviour must not change: both sides need to get the same lazy instance, so a test should assert that a subscriber receives true on open and false on close.